The test that checks notification picture buttons wait for the picture is fragile. It assumes the activity, only created and not started, still has no drawable on its thumbnail. The loading state should be set up on purpose, so the test reliably exercises the buttons before a picture exists.

Right now notificationPictureButtonsWaitForThePicture builds FullImgActivityForNoti with create() only. It then relies on Glide holding the picture back, so thumbnail.getDrawable() is null, and asserts that with assertNull. That premise belongs to the image loader's timing, not to anything the test controls. If the drawable shows up before the assertion, the assertion fails. Worse, the clicks could end up testing a loaded picture instead of a missing one.

Rather than keep asserting on that timing, I'll put the state in place directly. I'll call activity.thumbnail.setImageDrawable(null) after shareBtn becomes visible and the permission is granted. The comment changes to say this stands for the picture still loading. The shareBtn, whtBtn and copyBtn clicks stay as they are. The rest of the test still has to pin down that those clicks do nothing harmful while the thumbnail has no drawable. assertNull may become unused in this file, so its import needs a look.